The composables in this chip file, and many other classes, guard their non-null parameters through an unclear helper `brd.h`. Readers cannot tell that these are null checks. The code should use the standard Kotlin runtime null-parameter check so that the intent is plain and consistent everywhere.

The first composable in this file, which takes `onClick` and `content`, checks both with `brd.h` before it calls `composer.h`. The second, which takes `text` and `onClick`, does the same. The name says nothing about what the call does, so a reader has to chase the helper to learn that it rejects nulls using the parameter name as the message. Across the project the same guard appears as `brd.h`, `brd.i` and `Intrinsics.h`. I want one obvious form, so I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing it. The parameter-name strings stay exactly as they are, which probably keeps the error text the same.

I will not write a local wrapper, since the standard call already says what it means. The check still runs first, before any composer work, and nothing else in the bodies changes. The other files get the same swap, and all but NameValueList get the import. A test should pass null for `onClick`, `content` or `text` and confirm that it fails with that parameter's name.